The cook-book ingredients bottom popup exposes its ingredient adapter and start-cooking callback only under one set of names. Other code, such as the ingredients callback and the popup action handler's start-cooking case, looks them up under different names, so those paths find nothing and ingredient updates or start-cooking actions fail. Both names should work.

Right now CookBookFoodIngredientsBottomPop keeps its adapter in ingredientAdapter and its listener in cookListener. The constructor assigns cookListener, and view creation builds the FoodIngredientAdapter from !editMode, attaches the click listener and sets it on the RecyclerView. FoodIngredientsCallback reads the adapter as ingredientsAdapter, and PopActionListener case 15 reads the listener as startListener. Neither field exists today, so those readers break. Renaming the current fields would only break whatever else reads ingredientAdapter and cookListener, so I would rather add alias fields that point at the same objects. Each alias gets a short comment naming its reader. CookBookStepBatchPop gets the same kind of aliases for case 16.

The aliases have to be assigned at the same moments as the originals. startListener is set in the constructor beside cookListener. ingredientsAdapter is set right after the adapter is built, which means it stays null until the views are created, exactly as ingredientAdapter does. If anything ever reassigns one field, the two will drift apart. I still need to check that nothing does. A test should show that after the popup is created, ingredientsAdapter is the same instance as ingredientAdapter, and startListener is the same instance as cookListener.